On the announcement details screen, tapping the download link for a document the server does not have does not report a failure properly: it should show the "Error In Creating File." message, hide the progress views, and leave no stray file in the download folder. The same should hold on the announcements list, and a test should pin it down.

In the details activity's download task, isFile becomes true as soon as createNewFile succeeds. If the request then throws, the flag is not reset and the created file is not removed. onPostExecute picks its message from the flags, so a missing document probably reads as a success and leaves an empty file in SD_CARD_PATH. The document click also relies on extensionGlobal, which a long press on the image can overwrite, so the click should set its own extension. The fix in the activity is to clear isFile and delete the file on failure.

For this screen's test I reuse the helper in AnnouncementsActivityTest, assertDownloadFails, rather than copy it. It counts the files in SD_CARD_PATH and the toasts, runs the steps, waits for a new toast, and checks both the error text and that the file count is unchanged. I grant WRITE_EXTERNAL_STORAGE up front so the click starts the download directly, without the permission dialog. I start the screen with no image and "handbook.pdf", which the stub server probably does not serve. The test also asserts that progress_layout ends up GONE.